Job tests each drive the emulated phone by hand. ClassScheduleJobsTest builds a GPS Location fix and feeds it through Robolectric's LocationManager shadow. This repeats plumbing that other tests also copy. Moving the simulated user should be one plain device action, so the tests read as what a user does.

Today moveTo in ClassScheduleJobsTest waits, sets Map.street, and builds a Location for the GPS provider. It sets latitude, longitude, wall-clock time and elapsed-realtime nanos on it, pushes it through shadowOf(LocationManager).simulateLocation, then waits 300 ms. Other job tests do the same kind of thing. They hand-roll MotionEvent drags, call onEditorAction with IME_ACTION_SEARCH, and fire onPageFinished on a WebViewClient themselves. The device helper is being taught those gestures (drag, key, automatic page-load reporting), so GPS belongs there too.

I'll replace the fix-building with device.gps(latitude, longitude), chained with waitFor(300) as before. The Location and SystemClock imports then go. LocationManager stays imported because other code in the file may still use it, which needs a check. The helper must keep both time fields set. Otherwise a location listener that filters stale fixes could drop the update. The existing tests that move between points and check the street should still pass unchanged.